The history screens each call the same pair of action buttons something different: here they are deleteButton and selectAllButton, and elsewhere they appear as primaryButton/secondaryButton, actionOne/actionTwo, or selectAllBar/deleteButton. The names don't say what the buttons do, and in some places they seem to contradict it. The unit-converter history screen should use the same role-based names for its two buttons as the other history screens, with no change in behaviour, so the screens read alike and are easier to maintain together.

Right now this activity reaches two action controls through `views`: deleteButton and selectAllButton. When the history list is non-empty in normal mode, deleteButton becomes visible. When every item is selected, meaning `adapter.selectedCount` equals `adapter.c.f.size()`, deleteButton is shown and selectAllButton is hidden, and the reverse holds otherwise. The select-all path in onClick forces the same state before it calls showDeleteDialog. Both buttons, plus backButton and closeSelectionButton, send their clicks to this activity. The problem is only naming. Across the sibling history activities the same two roles have unrelated names, so logic that is really the same looks different from screen to screen.

I'm renaming the two controls to deleteAllButton and deleteSelectedButton everywhere in this file, matching the pair the other history activities are moving to. I'm not introducing a shared base class or helper, because these activities extend different bases (BaseActivity, NativeAdActivity) and their binding shapes differ. A consistent vocabulary is the smaller and safer step. The comment about offering delete instead of select-all should probably be reread afterwards so it still matches the new names.

The ids behind `views` probably come from layout files, so those ids have to be renamed too, or this won't compile. I also need to check any other code that touches these fields. Every visibility call and listener registration has to keep its condition and branch, and none can be dropped. A test should confirm that behaviour is unchanged. With a non-empty list the delete-all control is visible. When all items are selected it is visible and the other is hidden, and when only some are selected that flips. All four controls still reach onClick.